The password visibility toggle, along with other screen code, depends on placeholder function, unit and coroutine types such as ComposableFunction0, ComposableFunction2 and UnitValue instead of the real Kotlin standard library types. Compose calls like IconButton expect kotlin.jvm.functions types, so this code does not line up with the framework. It should use the genuine Kotlin types and keep its current behaviour.

PasswordVisibilityToggle is the content lambda for the trailing icon button. It reads the visibility flag from the shared MutableState on every recomposition. It implements ComposableFunction2, and its bridge invoke(Object, Object) casts to Composer and an int, then returns UnitValue.INSTANCE. It casts the remembered click handler to ComposableFunction0 before passing it to IconButtonKt.IconButton. Those aliases from the functions and core packages are not what Compose's runtime and material APIs take. IconButton's onClick is a kotlin.jvm.functions.Function0, and a composable lambda is invoked as a Function2 returning kotlin.Unit. I plan to use the real kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit directly. Keeping a wrapper or adapter layer would only hide the mismatch.

The composition logic itself should not change: the replaceable group, the toggle action, the composableLambda key -1826181518, the IconComposable content, the $changed value 196614 with the defaults mask 30, and the trace calls. The remembered object is probably the StateToggleAction. I still need to check that it implements kotlin's Function0 after its own migration, or the cast will fail at runtime. The same swap applies to sibling classes like ActionInvoker, DalbeZaButton, VersionFlagSetter and TapRpsResetAction. A test should confirm that invoke returns Unit.INSTANCE and that a tap flips the stored Boolean.